Data that users enter on a case is lost when the case passes through the converter. The new cable area, the voltage date and the reported finish date never reach the converted object, so they show up empty downstream. Separately, case list entries show the customer's ID as the orderer ID, even when the orderer is someone else. This mismatches the orderer name shown beside it.

The converter copies case fields one by one with setter calls. Next to the other new-cable fields it copies fuse and type, but it never copies the cable area. Among the contractor and work-director fields it also never copies the voltage date or the reported finish date. The target object probably already has setters for these three, so the fix is to add the missing copies next to their related fields. Keeping them there makes the gaps easy to spot and keeps the hand-written mapping style. A reflection-based bulk copy would be a bigger change than this needs. I still need to check that the source and target types of each field match.

In the list-entry conversion, the orderer ID comes from getCustomerInfo().getCCustomerId(), but the orderer first and last name come from getOrderer().getCustomerBeanData(). When orderer and customer differ, the ID and the name disagree. Reading the ID from the same orderer bean fixes that. It does assume getOrderer() is non-null, which the name lines already assume. Tests should cover a round trip for the three fields, and a case whose orderer differs from its customer, checking that the ID matches the orderer.